The QR scanner screen still imports AppConstants and AppUtils from the old constants package and uses the old camelCase key for the scan result. Now that the constants have moved and been renamed, it should follow them so the scanned text reaches callers under the key they read.

QrScanFeedBackActivity imports AppConstants and AppUtils from the bare constants package. When a scan result exists, it puts the scanned text into the result intent under AppConstants.qrResultKey, sets RESULT_OK and finishes with AppUtils.finishWithTransition. Both classes have probably moved to app.constants, where the keys carry new names. On the reading side, SearchResultHandler now calls getStringExtra with AppConstants.qr_result. So this activity has to write under that same constant, or the fragment's searchText ends up holding "null". I'm switching the two imports and the putExtra key and leaving the rest of the flow alone. An alias or a compatibility constant would keep two names around for one key, so I'm not adding one.

Other callers of qrResultKey, and imports of the old package anywhere else, still need a look. A test should scan a code and check that the caller receives exactly the scanned text under qr_result with RESULT_OK.